When the main activity is recreated, for example after a configuration change, the messages area on My page can end up holding more than one list of user messages. Each time the page builds its view, another copy of the list is stacked in the same container under the same tag. Users should see exactly one inbox list on My page no matter how often the activity or page is rebuilt, and it should keep its usual filter.

Right now MyPageFragment's onCreateView takes the activity's support fragment manager and always makes a new CommunityListFragment. It calls init(60, messageHandler) on it and adds it to layout_user_message_fragment under "FRAGMENT_USER_MESSAGES_TAG". The existing comment says so directly: each onCreateView adds a new instance under the same tag. The activity's manager also restores its fragments across recreation, so after a recreate the old list probably comes back and a fresh one is added on top, which gives two children in the container. I'll move the list to getChildFragmentManager(). Then it is owned and restored together with My page, and I can look it up by tag before creating anything. I'll only add a new one when that lookup returns null. Checking by tag on the activity manager would be the smaller edit, but the child would still live outside its parent's lifecycle. The container belongs to the parent's view, so the child manager is the correct owner. init state is not saved, so a restored child still needs init(60, messageHandler), and I'll call it after the lookup in both cases.

MessagesTest currently finds the inbox through the activity's manager. It has to go through the FRAGMENT_MY_PAGE_TAG fragment's child manager instead. I'll also add a test that signs in, builds MainActivity with Robolectric, recreates it, and selects tab 7. It should then check that each MyPageFragment's container holds exactly one child.